The `ThinkingSummaryContent` composable still calls helpers and uses a node-factory type whose names say nothing about what they do. Two of them build the rounded card clip and the circular dot. One writes the composite key hash onto the card node and the row nodes. Anyone changing the card has to guess what these calls mean. I want this body written in terms of the ordinary, clearly named Compose APIs, with the same rendering and recomposition behaviour. It should read the same way as the other composables that build layout nodes by hand.

Today `ThinkingSummaryContent` builds its card in a few steps. It takes a width-limited modifier and passes it, with a `RoundedCornerShape` of `cardSpacing`, into `r7.b_2.i`. That result is `clippedModifier`, which gets a 0.6-alpha `surfaceVariant` background. Each summary row's dot is made the same way: padding, then size, then `r7.b_2.i` with `CircleShape`. The node factory is held in a local typed as `x1.y_2`. In two places, the card node and each row node, the code calls `a1.a_2.updateRememberedValueAndApply(key, composer, key, SetCompositeKeyHash)`. That call sits inside the usual check of `composer.inserting` or a changed `rememberedValue()`.

None of those names tell a reader what happens, and that is the whole problem. The call sites give enough to work out the intent. `r7.b_2.i` takes a modifier and a shape and comes right before a background. That is clipping to a shape, which `ClipKt.clip` does by name. The local holds `ComposeUiNode.Companion.Constructor`, so it can be typed as the constructor type that value really has.

The four-argument helper is the one that needs the most care. It gets the key twice, plus the composer and the `SetCompositeKeyHash` setter, so it probably remembers the key and then applies it to the node. I plan to write that out as two calls: `composer.updateRememberedValue(Integer.valueOf(key))`, then `composer.apply(Integer.valueOf(key), SetCompositeKeyHash)`. I could instead keep one helper under a better name. The files being cleaned up alongside this one expand the same call inline, though, so doing it inline here keeps the pattern the same everywhere. It also avoids adding a new utility for two lines.

Some details must stay exactly as they are. The guard stays untouched: the key is written only when inserting, or when `Intrinsics.areEqual(composer.rememberedValue(), key)` is false. The remember must come before the apply, so that the next comparison sees the new value. The key is a plain `int` and both composer calls take objects, so I box it explicitly. The boxed `Integer` then compares equal to the stored value on the next pass, the same as the existing `areEqual` check expects. For the row nodes the key is `rowKey`, not the card's `compositeKey`, and I need to keep those apart. The clip arguments and shapes stay as they are: `cardSpacing` for the card, `CircleShape` for the dot. The clip must also stay in the same place in each chain. For the card it sits after `widthIn` and before the background. For the dot it wraps the padded, sized modifier and still goes under the background.

This file needs the new imports for the clip function and the constructor type. The same kind of cleanup has to happen in the other hand-built composables: `UploadStatsRow`, `FileGroupCard` and `ZipStatusCardContent`. Some of those also keep the setters in locals, and those get the matching setter type. Other files may still use these helpers, and I should search for remaining references.

A test should confirm that the card still clips to rounded corners and the dots still clip to circles. It should also pin down the key-hash behaviour. On first composition the `SetCompositeKeyHash` setter is applied with the current key. On recomposition with an unchanged key it is not applied again. When the key changes, the new value is both remembered and applied. The test should check this for the card node and for each row node.